The classic (endless) game mode has no end-to-end tests. We want tests that play a classic game to the finish and check the outcomes: a new best score and its leaderboard submission, and the fail dialog with its restart. This should reuse the existing way arcade tests play a game to the end instead of copying it.

ArcadeTest has a private static helper, playUntilTheEnd, that drives a GameView to completion. Up to 300 times it goes over the three figure slots. It drags any present figure to board cell (3, 4), and it returns the dialog as soon as one is showing. If no dialog appears, it throws "the game never ended". The new classic-mode tests need exactly this: play until either the best-score dialog or the fail dialog opens, then inspect it. Because the helper is private to ArcadeTest, a new test class can't call it.

Duplicating it would let the two copies drift apart. The helper only depends on figures, drag and dialog, which probably already live in the shared AppTest base. So I move it there unchanged and make it protected, and ArcadeTest keeps calling it through inheritance. The classic tests should pin down several things: the score is non-zero after a full game, the best dialog and the menu show that score, and the leaderboard intent and submitted raw score are correct. A seeded high best should end in the fail dialog, and restarting should reset the current score to 0.